The recent-chat and contact-list adapters each start their own Volley request queue the first time they load avatars. The app therefore runs extra queues with their own worker threads and disk caches, apart from the rest of its network traffic. Avatar loading should go through the app's single shared request queue, and the per-adapter bitmap memory cache should stay as it is.

In RecentChatAdapter, the constructor builds the static sImageLoader on first use. To do that it calls Volley.newRequestQueue on the application context and wraps the queue in an ImageLoader with a BitmapLruCache. ContactListAdapter repeats the same pattern with its own static loader. That leaves at least two private RequestQueues, each with its own dispatcher threads and cache directory handling, running next to whatever queue NetworkManager already manages. The comment "share one request queue" is true only within a single adapter class. I'll hand NetworkManager.getInstance().getRequestQueue() to the ImageLoader instead. That removes the RequestQueue and Volley imports and means the constructor no longer uses the context for networking.

I'm keeping the static sImageLoader and the lazy null check, so each class still gets one memory cache sized by getDefaultLruCacheSize. It needs a check that NetworkManager's queue already exists and has been started before any adapter is built. If NetworkManager is initialised in the Application, that probably holds, but I still have to confirm it. Both adapters change the same way, and their comments get updated. A test should check that the image loader's queue is the same instance NetworkManager returns, and that creating several adapters never makes a new queue.